In TaxiBookingViewModel, errors from the background address lookups are logged through a separate consumer class, PrintStreamConsumer, built with System.out and an unclear integer tag. This indirection obscures what the logging does. The logging should read plainly at each call site, keep printing errors to standard output, and leave the fallback and dispatch behaviour unchanged.

Both address lookups in the view model work the same way. One runs when a location lacks a city or state, and the other runs when no pickup is set but a location exists. Each wraps a callable in an Observable on SchedulersHolder.ioScheduler, attaches doOnError with a new PrintStreamConsumer(System.out, 1), then calls onErrorReturn with a fallback, observes on the main thread and subscribes. The consumer only exists to print the throwable. Its integer argument is unclear, and at these sites it probably just picks the println branch. A method reference to System.out::println states that intent directly and removes the extra allocation.

I am only changing the doOnError argument. The onErrorReturn handlers (CursorParser, AddressErrorFallback), the observeOn call and the subscribers stay exactly as they are. PrintStreamConsumer may have other users, so I need to check before deleting it. If its constructor does anything beyond println, such as adding a prefix, the output would change. A test should confirm that a failing lookup still prints the throwable, still reaches the fallback, and still dispatches on the main thread.